After picking two photos at once in the roll photo editor, the editor's preview strip does not reliably show them. Its list can change underneath it from a background thread. The preview should show exactly the stored copies, and the widget test should check what the user sees.

Right now `PhotoRollAdapter` keeps a reference to whatever `ArrayList` it is given, both in its constructor and in `setItems`. `PhotoRollView` refills its own list on a loader thread. That means the adapter's items can grow or shrink off the main thread without any `notifyDataSetChanged`, so the `RecyclerView` can see a count that differs from what it was last told. I can guard against this with a copy inside the adapter, taken in the constructor and in `setItems`. Then the adapter shows only what it was last handed on the main thread. Adding locking around the view's list would also touch the loader, and the copy keeps the fix local. I'll update the adapter's doc comment to explain the copy. The `CropPhotoActivity` comment still names `ImagePickCallbacks` for multiple picks; it probably should say they get the observer's default handling.

The test currently waits until `pref_selected_pictures` contains "picked_photos". That only proves the copies were stored, not that anything appears. Instead I'll reach the `RollPhotoViewPreview` under `tv_start_time` and wait until its recycler's adapter reports exactly 2 items. "Exactly" matters, because a stale or half-filled list would not pass. The prefs object is still needed for the later `selected_enable` check after `gone` is clicked.